The change-password screen calls members with unclear single-letter names, such as a(toolbar), d(), a(), b(fragment, tag) and e().a().a(true). No one can tell from reading it what it sets up. It should instead read in terms of the familiar support-library calls: set the toolbar, show the change-password fragment in the screen's container, and enable the home/up button. Then it can be maintained and checked alongside the other activities built on AppBaseActivity.

In onCreate the activity passes the toolbar to a(toolbar) and fetches a manager through d(). It opens a transaction with a(), adds ChangePasswordFragment with b(fragment, "changePassword") and finishes with a(). In onResume, a delayed runnable calls e().a().a(true) and e().a().a(). From the surrounding code I read these as setting the toolbar, getting the support fragment manager, beginning, replacing and committing a transaction, and switching on home-as-up and the home button. But the names say none of that, and the call that places the fragment gives no container id at all. I'll write them as setToolbar, getSupportFragmentManager, beginTransaction, replace(R.id.container, …, "changePassword"), commit, and getDelegate().getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true).

Two things still need a look. AppBaseActivity probably has to provide setToolbar, and this activity's layout probably has to include R.id.container. The same pattern appears in the order history, forgot password, login, confirm order and thank-you activities, so they get the same treatment. The "changePassword" tag and the stray getIntent().getExtras() call stay as they are. getSupportActionBar() can return null if no toolbar was set, so the toolbar must be set first. A test should launch the activity and check two things: a fragment tagged "changePassword" sits in R.id.container, and after onResume the action bar shows the up affordance.